The buy screen's order flow is hard to read because its names say the wrong thing. The value passed as a "good id" is really the device count, the "total" is the selected tab index, and the WeChat and Alipay flags read as "this method was chosen" when they actually mean "the app is not installed". The order helper and the top content class have the same problem. I want names that match what each value is, with the payment behaviour left exactly as it is, so future payment changes are less error-prone.

In the onConfirm handler of BuyRouteContent, the lambda takes plan, goodId, method and total. It forwards these to createPayOrder, which calls them coinCount, payFilterResult, isSelect and renew. In practice goodId becomes num, the two install checks become the qr flag, and total becomes renew, which is turned into hasRenew as ((renew + 1) % 2). isWechat and isAlipay are true only when the chosen method's app is missing. The comments have to explain this inversion, and the conditions "method == ALIPAY && !isAlipay" read like a contradiction. BuyScreenTopRoundedContent calls the same tab state `selected` and passes it to DeviceStepper as the third argument.

I am renaming rather than restructuring. The lambda parameters become deviceCount and tabIndex, and the flags become wechatMissing and alipayMissing. createPayOrder's parameters become deviceCount, payMethod and qr. The class property becomes tabIndex. The request fields, the hasRenew arithmetic and the order of the SDK branches stay the same. With honest names, the long explanatory comments can shrink. Inverting the flags to "installed" would read well too, but it would flip every condition and the qr argument, which is a chance to introduce a real bug in the payment path. Keeping the polarity and fixing only the words avoids that.

The call sites that build BuyScreenTopRoundedContent and declare the onConfirm signature probably need matching updates, and I still need to check them. The qr argument must stay alipayMissing || wechatMissing. A test should pin the request for both an installed and a missing app: num, channel, qr and hasRenew for each tabIndex. It should also confirm the SDK is invoked only when the app is present.